The login activity still builds its view model through an unclear helper, `e.o.a.A(...).a(...)`, and imports `LoginViewModel` from a package the login module no longer uses. It should get the same view model through the standard lifecycle API, from the package the login fragments now share.

Right now `LoginActivity` lazily creates its `LoginViewModel` by calling `e.o.a.A(this, viewModelFactory).a(LoginViewModel::class.java)`, and it imports the class from `app.shared.core.module.login`. The sibling login screens are moving to `app.core.common.module.account.auth.LoginViewModel` and to `ViewModelProvider`. If the activity stays on the old class, it would probably hold a different model type from the one its fragments request. It also keeps depending on a helper whose meaning is unclear.

I am switching the lazy delegate to `ViewModelProvider(this, viewModelFactory).get(...)` and pointing the import at the new package. I keep the `viewModelFactory` argument, the `this` owner and the lazy, already-thread-safe delegate exactly as they are, so scoping and creation timing don't change. The `ViewModelOwner<LoginViewModel>` interface now binds to the new type, and whatever the fragments receive through it still needs a look. A test should check that the activity and its fragments resolve the same `LoginViewModel` instance after recreation.